The series poster binder implements an unclearly named callback interface with a method called `a`. It also builds its Glide options through calls like `com.bumptech.glide.q.f.c(...).b(...)` and imports Series from an old package. It should use the readable Glide and slim-adapter APIs and the current Series model, like the sibling binders, so the code compiles and stays maintainable.

Right now PosterBinder implements `o.a.a.a.g.b.a<ImageView>` and overrides `a(ImageView)`. It loads the series cover with Glide, using options built by `com.bumptech.glide.q.f.c(R.drawable.poster).b(R.drawable.poster)`, and sets the transition name "poster" plus the series id. It imports Series from `app.stream.data.model`. The movie and series poster binders and the adapters that call these actions (MovieDetailFragment, SeriesDetailsPopup) are moving to `IViewInjector.Action` with `action(...)` and to `SlimAdapter`. They also now take Series from `app.data.db.model`. Unless this binder moves with them, it no longer fits the interface the adapters expect.

I will implement `IViewInjector.Action<ImageView>` and rename the override to `action`. I will import `RequestOptions` and write the options as `placeholderOf(R.drawable.poster).error(R.drawable.poster)`, the same options the sibling binders now use. I will switch the Series import. The transition name stays "poster" + seriesId. That differs from SeriesPosterBinder's "poster-series" prefix, so whichever screen uses this binder probably needs a look to confirm its receiving view expects the plain prefix. A test should check that `action` sets exactly that transition name and uses the poster drawable as both placeholder and error image.